When a saved town is loaded after a new game has been started in another slot, the tutorial and intro of that new game carry over. The guide stays on, stages stay locked, and buildings such as the bakery cannot be opened normally. A save keeps no intro or tutorial state, so a loaded game should start with none: no guide, no lock, and normal warehouse controls.

Right now the tutorial only ends inside the step-advance code. When tutorialStage() drops below zero, it clears tutorialMode, guideEnabled and lockStage, zeroes uiState[10], restores the two warehouse cells that the storage lesson hid, and reopens the item list. The load routine sets counts and the UI but resets none of this. So tutorialMode, introPending, tutorialWaiting, ItemData.introState and GameScreens.selecting keep whatever the game played before left in them. That is why a fresh slot-2 game followed by loading slot 1 stays locked in the tutorial.

I'll move that teardown into a private endTutorial() so the advance path and the load path run the same cleanup rather than two copies. At the end of a successful load, just before returning true, I'll also clear introPending and tutorialWaiting, set tutorialStep to 4, set introState to -1, set selecting to false, and then call endTutorial(). This also drops any free upgrade the intro's picker was offering. I should probably check that tutorialStep 4 really is the "done" value the rest of the code expects. The menu test's intro helper becomes TutorialTest.intro() so it can be shared. The test should start a new game in slot 2, load slot 1, then open the bakery by tapping at 400 and expect screenState 45, which shows nothing in the tutorial blocks it.